The palette converters still work against the old palette type in the colors package and hand the base converter only the colour space taken from the colour model. The rest of the conversion code is moving to the palette type in the imaging package and to passing the colour model itself. These converters should accept and use that palette type. The destination index for each source colour should be the nearest palette entry rather than an exact-match lookup. The base converter should receive its own copy of the colour model, so conversions stay consistent with the migrated converters.

PackedPaletteConverter currently imports Palette from the colors package. Its constructor passes model.getColorSpace() to the PixelFormatConverter super-constructor. When building the lookup for packed formats, it expands the source palette with toIntArray(). It then resolves each extracted field through destPalette.indexOf(...), with no cache, as the existing comment says. Any index above destMaxValue is replaced by alphaIndex. The sibling converters (SinglePaletteConverter, the RGB/CMYK/gray/YCbCr ones, AppendAlphaConverter) and Document2 are all being switched in the same way. So the base constructor probably now wants a ColorModel2 instead of a colour space. I still need to confirm its signature before relying on that.

I switch the import to the imaging package's Palette and pass model.copy() to the super-constructor. A copy rather than the caller's instance keeps a later change to the caller's model from leaking into the converter. The expanded palette in the imaging type exposes toArray(), so the int[] of colours comes from that. For the lookup I use findNearestIndex rather than indexOf. An exact match is probably not guaranteed once the source palette is expanded to a different bit depth. A nearest-entry search always returns a real palette index, which keeps the existing destMaxValue → alphaIndex fallback meaningful. I keep the uncached per-field lookup as it is. Adopting CachedMapping the way SinglePaletteConverter does would be a separate change.

Edge cases: a source colour with no exact counterpart in destPalette should map to its closest entry. A nearest index above destMaxValue should still fall back to alphaIndex. The null checks on sourcePalette and destPalette stay unchanged. Tests should cover a packed source palette whose colours are absent from the destination palette, to confirm nearest-entry indices. They should also cover a small destination bit depth where the fallback triggers, and check that mutating the caller's model after construction does not affect output.